The novel reader's interface (menus, sheets and chrome) always follows the app's default theme and ignores the interface theme the user picks in the reader's appearance settings. Choosing Dark, Light, Sepia or System there should actually change whether the reader's interface is drawn dark or light, so the picked setting has a visible effect.

Right now NovelReaderActivity calls ChimaReaderTheme with no arguments inside setContent, so the reader's chrome takes whatever default that theme uses, most likely the system dark-mode state. The appearance sheet lets the user set a separate interface theme, exposed as a uiTheme flow on novelReaderSettings, but nothing in the activity reads it, so the choice does nothing.

I'll collect novelReaderSettings.uiTheme as state, starting from Theme.SYSTEM so the first frame matches the old behaviour until the stored value arrives. Then I map it to a boolean and pass it as darkTheme. DARK maps to true, SYSTEM defers to isSystemInDarkTheme(), and LIGHT and SEPIA both map to false. ChimaReaderTheme only takes a dark flag here, and sepia is for the reading surface, not the chrome. An exhaustive when means any new Theme value will force a compile error here. A test should check that each of the four values gives the right dark flag, and that switching the setting while the reader is open recomposes with the new theme.